In SwyxServiceComponent, the nested provider that supplies ConnectionState to connectionStateProvider is named ProfileProvider. That name is misleading: it suggests profile data rather than connection state. Rename it to describe what it actually supplies, so readers of the wiring code are not confused. Behaviour must not change.

Right now a private static nested class named ProfileProvider implements Provider<ConnectionState>. It holds an AppComponent. Its doc comment says it feeds connectionStateProvider for the LoginController and that it is not cached here. In the constructor setup it is assigned to this.connectionStateProvider. Next to it sit ActivityHolderProvider, SyncManagerProvider, EventBusProvider and ChatFacadeProvider. Each of those is named after what it provides, so ProfileProvider is the odd one out. Anyone scanning the wiring could easily assume it returns a profile object. The fix is purely a rename to ConnectionStateProvider, done in both the class declaration and its constructor.

The only place that instantiates it is where connectionStateProvider gets assigned, and that has to change too. The new class name matches the field name connectionStateProvider. That is legal Java, because the type and the field live in different namespaces, but I'll check that nothing else in the file depends on the old name. The class is private, so no other file can reference it. No behaviour changes, so the existing tests, plus the project still compiling, are enough of a check.